The library database helpers (getBookColumnByUuid, dropMatchingTriggers, deleteUnreferencedRows, listLinkedIds, findOrInsertNamed, findOrInsertByColumn) are typed against a `Database` parameter. The rest of the library code now hands around `LibraryStore`, which `SqliteDatabase` implements, so these helpers cannot be called with the store the callers actually have. The helpers should accept any `LibraryStore` and keep their behaviour. `LibraryStore.query` should also return plain rows (a list of value lists) rather than a builder type, so that callers can read query results without depending on that builder.

Each helper in LibraryDbUtils takes a `Database` and uses only a small part of it: `query` with an SQL string and a bound argument list, plus whatever insert, delete and transaction calls the bodies make. `LibraryStore` is the interface `SqliteDatabase` implements, and it already declares `insert`, `query` and `remove` and extends Closeable. The type mismatch is the whole problem. Callers holding a `LibraryStore` cannot reach these helpers, even though the helpers need nothing beyond what a store offers.

The smallest fix is to change the parameter type on all six helpers to `LibraryStore` and leave the bodies alone. The other route the code suggests is to make `Database` implement `LibraryStore`, or to add adapters. Either one would keep two abstractions alive for one job, so I'd rather point the helpers at the interface.

Before the signatures compile, two things need checking.

- **`query`'s return type.** It currently returns `ListBuilder`, and `SqliteDatabase` returns an unclearly named `b_2`. The helpers pass results to `CollectionsKt.firstOrNull` and iterate them as `Iterable`. Narrowing the interface to `List<List<Object>>`, with the implementation returning `List`, keeps that working and removes the builder import.
- **Every other method the bodies call.** `dropMatchingTriggers` needs a transaction with rollback, and the find-or-insert helpers need inserts that report the new id. I still have to confirm that `LibraryStore` exposes each of these methods with compatible signatures, or add them to it.

Behaviour must not change. `getBookColumnByUuid` still fails when the book is gone. `dropMatchingTriggers` still rolls back on failure and recreates triggers matching the `PROTECTED_TRIGGER_PREFIXES` entries. `findOrInsertNamed` still matches names with COLLATE NOCASE. Column and table names are still spliced into SQL text while values stay bound. The `database.getClass()` null check in `dropMatchingTriggers` works the same on an interface reference. Call sites that construct or pass `Database` need a look, so they pass the store instead.

Tests should run against a `SqliteDatabase` through the `LibraryStore` type and pin down the following:

- `findOrInsertNamed` returns the same id for names that differ only in case, and inserts exactly once.
- `findOrInsertByColumn` reuses an existing row.
- `listLinkedIds` returns the ids linked to a book.
- `deleteUnreferencedRows` removes only parent rows that no link row refers to.
- `dropMatchingTriggers` restores the triggers after both success and a throwing block, and the block's writes are rolled back on failure.